The binary events writer labels the "uk" field, which is written when the `md` flag is set and carries `player.getMode()`, with a placeholder name that says it is unknown. The field is now understood to be the kind of item in use. Give it a descriptive name so the serializer reads clearly and future maintainers don't mistake it for junk data.

In EventsBinWriter, each field of a player record is tagged with a two-character key. The keys are pre-encoded into static byte arrays such as frozenKey, usingKey and usingHandKey. One of them, built from "uk", is named unknownKey. It is written only when `md` is true, and its value is `player.getMode()`. It sits next to the using and using-hand keys. That placement, together with what the field means, shows it is the using-item kind, so the name unknownKey hides this.

I only rename the constant, to usingItemKindKey. The encoded string "uk" stays exactly as it is, so existing readers and stored files stay compatible. Changing the key text to match the new name would break the format, so I don't. The constant is private, so no other file needs to change. I will still search this file for any other use of unknownKey. The `md` flag and the getMode accessor keep their names here. Whether they should be renamed too needs a separate look. A test should pin that a record with `md` set still emits the "uk" key followed by the mode value, byte for byte the same as before.